The view model behind the profile value chooser dialog is called ValueChooserViewModel. That name doesn't match the ProfileValueChooserDialogFragment it serves, and it doesn't match its hand-kept factory either. The view model should carry the Profile prefix so the dialog, the factory and the injector's map key all use one name and read consistently.

Right now ProfileValueChooserViewModel_Factory is named for the profile chooser, but its get() is declared to return ValueChooserViewModel and builds one. It passes userDataRepositoryProvider, velviTorRepositoryProvider and openVelviTorResultIfNeedProvider in constructor order. ProfileValueChooserDialogFragmentInjector keys its ViewModelFactory map on ValueChooserViewModel.class. Once the class is renamed to ProfileValueChooserViewModel, both places have to follow it. That means the import, the get() return type and the constructor call in the factory, plus the import and map key in the injector. If the map key stays on the old class, the fragment's lookup probably fails at runtime instead of at compile time, so the key needs a careful look. The three provider arguments and their order stay exactly as they are.

I'm renaming the class instead of adding a typealias or a wrapper. A plain rename keeps a single name per concept and adds nothing new. The file header comment also names the class, so I'm updating it and re-wrapping it to the narrower width, the same way the other factory headers are being re-wrapped. A search for any remaining references to ValueChooserViewModel elsewhere in the project is still needed. A test should check that the injector resolves ProfileValueChooserViewModel through the factory.